The public lookup helpers in CityUtils name their Android Context parameter `con`. These are initProvince, findProvByPCode, initCities, findCitybyCityCode, initDistricts and findDistrictsByCode. The abbreviation is cryptic, it is inconsistent with the usual Android naming, and it reads badly in IDE parameter hints and documentation for anyone calling these methods. Please give the parameter a clear, conventional name across all six methods. Signatures, parameter order and behaviour must stay exactly as they are, so existing callers keep compiling and working unchanged.

Each of the six static methods takes a Context called `con`. Each one immediately hands it to a new CityDBManager, then calls openDatabase and getDatabase before running its query. In every method I can see, that constructor call is the only place `con` is used. The rest of each body works on the SQLiteDatabase, the result lists and the model objects such as pi_b_province, Pi_b_City and PI_B_AREA, and none of that touches the parameter.

The need here is readability, not a bug. `con` is easy to misread as a connection, and it differs from the `context` name that Android code and IDE hints normally use. I'm renaming it to `context` in all six methods together, so the class stays consistent and nobody later wonders why one helper differs. I'm keeping the name `context` rather than something like `ctx` because the full word is clearest and matches the platform convention.

Java parameter names are not part of a method's signature. Callers pass the Context by position, so no call site needs to change. Parameter order also stays put, including the methods where the code or pcode string comes first and the Context second. The existing javadoc doesn't mention the parameter by name, so it needs no edits. I still want to search the project for anything that might refer to the old name textually, such as reflection or doc references, though that seems unlikely. I also have to check that no local variable or field already named `context` would now be shadowed or clash. The locals I see are dbm, db, and the lists and model objects, so a clash is probably not an issue, but I'll look at the full bodies.

Behaviour must be identical, so the edit inside each method is limited to the parameter declaration and its single use in the CityDBManager constructor. Nothing in the query logic, the Log.e calls or the return contracts changes. An existing test suite, if any, should pass unchanged. A useful check is that callers still compile and that each lookup still returns the same rows for a known code. It's also worth checking that the documented empty-object-on-no-match behaviour still holds for findProvByPCode, findCitybyCityCode and findDistrictsByCode.